The airport search should ask for the coarse and fine location permissions before it looks for airports near the device. Once they are granted, it should check the device's location settings. If that check cannot succeed and there is nothing the user can change, the screen should carry on without a location and show its own error message instead of failing silently. Nothing in the web API jobs tests covers this path. They also do not cover the account page, which should show the account service's refusal of the signed-in user's profile. Both behaviours need tests so they cannot regress unnoticed.

Today the airport search activity calls requestNearbyAirports on its view model as soon as it is set up. It never asks for the location permissions and never checks the location settings. I am changing the screen so that it requests the permissions through PermissionScreens with an AuthCallbackHandler. On a grant, that handler's onDismiss checks the settings and lists the nearby airports. The activity also observes the view model's error event. If the failure is an ApiException that carries a resolution, it starts that resolution for a result. Otherwise it calls loadEvents, which probably produces the view model's own message. The test shadow DeviceLocation also needs a getSettingsClient override. With a GPS fix it lets checkLocationSettings through. Without a fix it falls back to the library's client, which finds no Play services.

The first new test, airportSearchWithoutALocation, covers the no-fix branch. It builds the activity and idles. It reads the shadow's last requested permission and asserts the exact list, coarse then fine, so the order matters. It then grants those permissions on the application shadow, which the settings path probably checks. Robolectric does not deliver a permission result by itself, so the test calls onRequestPermissionsResult with an all-zero IntArray, meaning granted. After idling, the latest toast should read "Something went wrong. Please try again." I am not using a resolution-bearing failure here. The library's failure on this device probably has no resolution, so this test exercises the loadEvents fallback rather than startIntentSenderForResult.

The second test, accountProfileIsRefused, sets up AccountActivity and idles. It gathers text from every screen StartApp.screens returns, probably because the answer may sit in a dialog or fragment rather than the activity's own views. It asserts that "No account can be made or changed here." is among those texts. The first test needs the Manifest import and the second the AccountActivity import.